GroupManagerActivity still reaches the IM and group-data singletons through getInstance() calls. The accessor style for these managers is being changed across the project, so these call sites must use the new form. Otherwise the group-management screen stops compiling or drifts from the rest of the chat code.

When a group is disbanded, GroupManagerActivity calls IMManager.getInstance().removeGroupConversation and ChatGroupDataManager.getInstance().dissolveGroup. After a status-switch update succeeds, it calls ChatGroupDataManager.getInstance().updateGroupInfo. The other chat classes are moving to property access, IMManager.instance and ChatGroupDataManager.instance, so these three calls are now inconsistent. If getInstance() is no longer exposed to Kotlin, they will probably fail to compile as well.

I'll change only the receiver expressions. Arguments, null-guards on groupId and the surrounding flow stay as they are, and the disband event post and finish() are untouched. I could wrap the managers in local helpers, but the sibling files switch directly to .instance, so I'll do the same. I still need to check that .instance on both managers returns the same singleton that getInstance() returned. Then disbanding should still drop the conversation and the cached group, and a status update should still refresh the cached group info. Tests that exercise disband and the update callback would confirm this.